The background-image test for the main screen is brittle. It only works because it hands the picker a hand-built cursor with fixed ids, bucket names, dates and columns, so it breaks whenever the picker changes how it queries the media store, even when the feature still works. It also looks up the header's back view by an id the layout may no longer use. The test should put real images into the device's media store, let the picker find them on its own, and still confirm that picking, changing and deleting the background all behave correctly.

Right now `BackImageTest` stubs the content resolver inside the `opened<ImagePickerLayout>` callback. It registers a `RoboCursor` for `Media.EXTERNAL_CONTENT_URI` with four columns (`_ID`, `BUCKET_DISPLAY_NAME`, `DATE_ADDED`, `MIME_TYPE`) and two rows, ids 12 and 11, listed newest first. The assertions then expect exactly `.../12` after picking position 0 and `.../11` after picking position 1. So the test encodes the picker's projection, its sort order and the exact URI form. None of that is behaviour the user cares about. If the picker changes its columns or its query, the stub stops matching what it expects and the test fails for the wrong reason.

I'd rather the picker run its real query against real rows. At the start of the test I insert two images into `Media.EXTERNAL_CONTENT_URI` through `main.contentResolver.insert`, each with a `DISPLAY_NAME` and an `image/jpeg` `MIME_TYPE`, and keep the returned URIs as strings. Once the resolver is seeded up front, `pick` can just open the picker and read its `recyclerViewMedia` list. It still checks that the list holds two items before tapping. The `RoboCursor` import goes away and `ContentValues` comes in. I considered keeping the stub and just updating its columns, but that only postpones the next break.

Ordering is the main edge case. I don't set `DATE_ADDED`, so I can't predict which inserted image the picker puts first, and the old doc comment's "newest first" no longer holds. The assertions have to respect that. After `pick(0)`, the stored `MokaPref.mainBackImageUriString` must be one of the two inserted URIs. After choosing edit and `pick(1)`, it must be the other one, which is the single element left once the first is taken out of the list. That still proves the edit replaces the stored image with a different one, without depending on the order. The visibility and alpha checks and the delete-then-empty check stay as they are.

The back view's id also needs updating. I'll look it up as `view_back` instead of `viewBack`, which probably matches a rename in the layout, so I'll check that the resource exists under that name. One more thing to watch: if the picker loads its media off the main thread, asserting `itemCount` straight away could be flaky. A sibling test, `AllowAppTest`, now waits for its app list with `TestHost.waitUntil`. The same kind of wait may be needed here if the count isn't ready right after the picker opens.

What the test should pin down is this. Permission is requested and granted. The picker shows exactly the images present in the media store. Picking one stores that image's URI and shows it behind the header with the expected alpha. Editing switches to the other image. Deleting clears the stored URI.